Distance-unit checks across the UI compare UnitConverter.getUnit() against the bare numbers 0 and 1. Comments such as "unit 1 is feet" have to explain what those numbers mean. The unit checks should read clearly as metric or imperial, so that the meaning is obvious and the codes are less likely to be mixed up.

In this panel there are two places that decide whether to convert. When a position is read back from the text fields, the code parses x, y and z. If getUnit() returns 1, it converts each from feet to metres before building the transform. When a Vector3d is shown, the same check converts the values to feet. The first literal 1 only makes sense because of the comment beside it. Many other files do the same thing: DistanceRenderer, DistanceEditor, SnapToGridOptions, RoomShapeConfigurationPage, PreferencesFrame and UserPreferences.

I'll give UnitConverter named constants METRIC and IMPERIAL, probably holding 0 and 1 so that saved "create.units" values keep the same meaning. Every comparison and setUnit call then uses the names. I'm choosing constants over an enum because the unit is stored as an int and written with Integer.toString. Behaviour should not change. A test should check that METRIC and IMPERIAL equal the old codes and that conversions still happen only under IMPERIAL.